Other parts of the app have no way to tell whether the engine's start-up has finished. Code that depends on a fully started engine needs a simple check it can call from anywhere, including before the engine exists or while start-up is still running or has failed.

Right now VCEngine only hands out the AppStatesExecutor through getStateSwitcher(), and that dereferences m_sEngine with no null check. AppStatesExecutor.start() does not record how far it got, so a caller cannot tell "not started", "starting" and "done" apart. I am giving the executor a volatile app-state field. It starts at NONE, is set to STARTING at the top of start(), and is set to NORMAL only after registration of the power and screen receivers is attempted, which is the last step. If start() throws partway through, the state stays at STARTING, so it is never reported as NORMAL.

I am adding a static VCEngine.isState(AppState) rather than having callers go through getStateSwitcher(). The new method null-checks both m_sEngine and the switcher, so it returns false before anything is set up. I make the field volatile because the check can probably be called from threads other than the one running start().

Tests should pin down four cases: false before the engine exists, STARTING while start() runs, NORMAL only after start() completes, and no NORMAL when start() fails.